When someone searches for a term that is a substring of an earlier saved search, the term never enters the search history. For example, "app" is dropped once "apple" is stored. History should skip only exact repeats, so every distinct search a user makes can be found again.

Right now, in the search click handler, I check the new term against EKZData.getHistorySearch(...). That returns the whole history as one string, and I call String.contains on it. So the test is a substring test over the joined text, not a test against each entry. Any term that appears inside an earlier term, or that spans a separator, counts as already saved, and appendHistorySearch is never called for it.

The fix is to split the stored string on "-" into entries and check list membership with Arrays.asList(...).contains. That means equality against each entry, and it needs the java.util.Arrays import. I'm assuming "-" is the separator appendHistorySearch writes. That needs a look, as does what happens when the term itself contains "-", since it would then never match its own stored pieces and would be appended again. An empty history string splits into a single empty entry, which can't match because empty input is rejected earlier. A test should show that "app" is stored after "apple", and that an exact repeat is not stored twice.